The campaign report class `a` calls helper classes whose names and method names say nothing about what they do, such as `lll1IIII11.I1lI11IIll`, `IllllI11lI.I1lllI1llI` and `lIIII1l1lI.Il1IIlI1II`. Anyone reading `a()` or the click-id path cannot tell what those guard checks do without opening each helper. The helpers are getting descriptive names across the codebase, and this class should use the new names so it stays readable and still compiles. Its behaviour must not change.

In this class, `a()` first runs a conditional-log guard on a decoded empty string and the constant 327291149L, and throws `IllegalArgumentException` if the guard returns true. After the reporter is handed to `d.b().d().d(reporter)`, it runs a thread check with 2019 that can throw `UnsatisfiedLinkError`. The click-id method ends with a sum-loop check on 479895900L that can throw `InternalError`. All three go through classes with unreadable names. The helpers are being renamed project-wide: `lll1IIII11` becomes `ConditionalLog`, `IllllI11lI` becomes `ThrowingLogChecks`, and `lIIII1l1lI` becomes `ThreadGate`. The methods get descriptive names too, namely `logStringLongVerbose`, `throwIllegalThread` and `logSumLoop`. Other callers, such as RequestBuilder and CacheDownloader, already use `ThreadGate.logSumLoop` and `ConditionalLog`, so this class has to match or it won't compile.

I only change the import lines and the three call sites. The arguments, the thrown exception types, the order of the checks and the empty decoded strings stay exactly as they are. I keep the import of `Il11II1llI`, and the other imports I'm not renaming stay as they are, since those helpers keep their names for now. Wrapping the old names in aliases would leave the unreadable names in place, so I don't. A test should confirm that `a()` still reports the campaign and calls `b.b(clickId)` only for a non-empty id when `b` is set, and that each guard result still maps to the same exception.